The control buffer picks its service name with a switch on bare integer message codes such as 2, 32, 33, 149 and 150. Nobody can tell which protocol message each number means. The switch should read in terms of the named message types the rest of the Webt protocol code uses, so it can be checked against them and stays in step if a code changes.

Right now the WebtControlBuffer constructor sets the svci length to 0. It then maps msgtype to a control service name through literal cases. 2 gives CONTROL_TPEND, 32 and 33 give the TX commit and rollback names, 149 and 150 give XA start and end, and 113, 114 and 112 give XA commit, rollback and prepare. Any other value falls through and leaves the name unset. The numbers are correct, but they are unreadable. The same codes are repeated as literals in WebtTypes, WebtTransceiver and WebtInnerConnection, so nothing ties them to one definition.

I'll switch each case to the matching Webt message type constant, so TM_TPEND, TM_TX_COMMIT, TM_TX_ROLLBACK, TM_XA_START, TM_XA_END, TM_XA_COMMIT, TM_XA_RBACK and TM_XA_PREPARE. Behaviour must not move at all. Each constant has to equal the literal it replaces, and it has to be a compile-time constant so it can be a case label. I still need to confirm those values in Webt. The callers that build control buffers from literals should move over in the same pass, such as new WebtControlBuffer(2) and (8), which become TM_TPEND and TM_TPDISCON. A test should build a buffer for each code and check that it gets the same svci name as before.